The standard scheme for ZaRecommendPictrue, like its sibling scheme classes, is written against a serialization library whose package, class, method and field names are unclear single letters: a protocol "g", an exception "l", calls like iprot.j(), iprot.w() and oprot.a(...). Nobody can tell what this code does by reading it, and it cannot be built against the real Apache Thrift library. Make these scheme classes use the standard Apache Thrift API so they compile against the normal Thrift jar and stay maintainable. The wire format and read and write behaviour must not change.

Right now ZaRecommendPictrue's scheme reads a struct begin and then loops over field headers until it meets type code 0. It switches on the field id. Ids 1–3 (id, forumId, postId) are accepted only with type code 8 and read as 32-bit ints. Ids 4–6 (type, src, title) are accepted only with type code 11 and read as strings. Each accepted field also sets its presence flag. A mismatched type or an unknown id is passed to j.a, which skips the value. The read ends with a struct-end call and validate(). Writing calls validate() first, always writes the three ints, writes each string only when it is non-null, and finishes with two calls, e() then c().

The logic is fine. The problem is the names. From how they are used, I read g as TProtocol, l as TException, f_2 as TBase, org.a.b.d.c as StandardScheme, and org.a.b.c.c as TField, whose b is the type and c is the id. On the read side, j.a is TProtocolUtil.skip, j/k are readStructBegin/readStructEnd, l/m are readFieldBegin/readFieldEnd, w is readI32 and z is readString. On the write side, the overloaded a(...) is writeFieldBegin when it gets a descriptor, writeI32 when it gets an int and writeString when it gets a string. d is writeFieldEnd, and e followed by c is writeFieldStop followed by writeStructEnd. I'll swap each one for its Thrift name in place so the control flow stays exactly as it is.

One spot is not a pure rename. The current b() takes no argument, but Thrift's writeStructBegin takes a TStruct descriptor. I'll pass ZaRecommendPictrue.STRUCT_DESC. I still need to check that ZaRecommendPictrue declares that constant, and that its ID_/FORUM_ID_/POST_ID_/TYPE_/SRC_/TITLE_FIELD_DESC constants are typed as TField. If they aren't, the struct class has to change along with this one. Some sibling schemes import TStruct directly, so their structs probably need the same check.

I could instead keep the short names and add a thin adapter layer that maps them onto Thrift. That would leave the scheme code just as hard to read and add indirection for no benefit, so I'll rename directly. I'll keep the literal type codes 8 and 11 and not switch to TType constants. That keeps the change a strict name mapping and easy to check against the existing behaviour. The comment that mentions j.a gets updated so it names TProtocolUtil.skip.

Behaviour to preserve:
- Absent fields keep their previous value and presence bit.
- A known id with the wrong type is skipped, and its flag is not set.
- Unknown ids are skipped.
- Null strings are omitted from the output.
- The ints are written even when their flags are unset.

The overrides that take a TBase and cast to ZaRecommendPictrue stay as they are, just retyped. Beyond this file, the sibling schemes (ZaComment, zaReportSoapPost_args, ZaSoapPostAttachment and others) need the same treatment. The build must depend on the real Thrift library, and any remaining references to the old packages need a look.

Tests should cover these cases:
- A full round trip through a binary protocol reproduces all six fields and their flags.
- A struct with null strings comes back with those fields unset.
- An input with an extra unknown field id reads cleanly.
- An input that sends id 1 as a string leaves id at its prior value with its flag false.
- Ideally, the bytes written for a sample struct match what the current code produces, so the wire format is shown to be unchanged.